The on-disk cache of package info for add-on APKs has two problems. After a system update, the app still reads back package info bytes that an older system build saved. Those bytes come from Android's Parcel, whose layout is not guaranteed to stay the same across builds, so a lookup can give wrong data or fail.

Separately, clearing the cache for an APK path leaves the saved files in place when the APK is already gone. A new APK placed later at the same path can then be served the old APK's info. Cached data should only ever be read by the system build that wrote it, and clearing a path should always remove its files. Failures while parsing an APK should also leave a trace in the logs.

Today `save` turns a `PackageInfo` into bytes with `ParcelHelper.parcelable2byteArray` and writes them to the APK path plus the flag plus `SAVE_PATH_SUFFIX`. For example, flag 1 for "x.apk" becomes "x.apk1.pki". The lookup method first checks the memory map. It then tries that same file name and unparcels whatever it finds. The file name has nothing in it about the OS that produced the bytes. Parcel data is only meant to be read in the same environment that wrote it, so once the device updates, an old file can unparcel into garbage or throw.

The lookup's catch block around parsing and saving is empty. A failure at that point just leaves `packageInfo` null with no trace, which is why I want at least `e.printStackTrace()` there.

I'll put the system build into the cache file name: path, then flag, then "." plus `Build.FINGERPRINT.hashCode()`, then the suffix. That name is used by the write in `save`, by the existence check, and by the read in the lookup.

- I use the hash instead of the raw fingerprint because the fingerprint contains slashes and colons, which don't belong in a file name.
- A negative hash only adds a minus sign, which is harmless.
- I prefer this over a version header inside the file. With the header, I'd have to open and parse stale bytes before rejecting them. With the name, a stale file is never opened at all. After an update the lookup simply misses the file, parses the APK again and saves under the new name.
- Old files written under the previous naming are never read again.

In the remove method, the on-disk cleanup is currently gated on `file.exists()` for the APK itself. If the APK was deleted first, its cache files survive. I'll gate on the parent directory existing instead, so the existing loop over `getParentFile().listFiles()` still runs when the APK is gone. The memory entry is already dropped unconditionally. I still need to check that the loop's name matching covers both the new build-tagged names and any leftovers from the old naming. Otherwise those leftovers would sit on disk forever.

A test should:
- save info for an APK, then change `Build.FINGERPRINT` (for example through ShadowBuild), restart the process, and confirm the lookup re-parses the APK instead of reading the old file;
- confirm a second lookup under the same fingerprint does read the file;
- delete the APK, call remove, and confirm its cache files are gone;
- check that a new APK put at the same path reports its own version.